Three browsing cases misbehave. On a search or course list, a pull-up for more rows that fails (server unreachable) should be retried when the user pulls again, rather than leaving paging stuck or skipping rows. Confirming a new filter while offline should drop the old rows at once, leave no loading dialog behind and show the no-network message, instead of showing stale rows for a filter that never loaded. The home page should still show its categories and course sections when the server returns no banners. Each case needs a test.

The pull-up path in the search list probably treats a request as under way, or moves its page counter forward, before the reply arrives. When the request fails it shows the requestError toast, but the next pull-up may not ask for the same page again. I want a failed page to be asked for again on the next pull, and the "is_bottom" rule at the end to stay as it is. Rather than add a new test, I extend pagingStopsAtTheEnd. After the first 10 rows it points the pengclass.server property at an address that cannot be reached, pulls once and waits for the requestError toast to appear. Then it restores the root, waits a second and pulls again, expecting 12 rows. The existing end check follows, so the retry must not break it.

For the filter, the activity probably keeps the previous rows until a reply comes back, and offline no reply comes. It may also open its loading dialog without closing it on the no-network branch. The fix I want is to clear the adapter as soon as the new filter is confirmed, and on the offline branch to close the dialog and make errorNoNet visible. The test, filterConfirmedOfflineClearsTheRows, loads 5 rows for 语言学习, picks position 2 in channel_listview, turns the network off and confirms. It then checks that the grid has no children, that the latest dialog is not showing and that errorNoNet is visible.

On the home page, an empty banner list probably breaks the code that builds the banner dots or the pager, and the category and section setup that runs after it may never be reached. The test homeWithoutBannersShowsTheRest clears the seeded banners and starts MainActivity. It waits for three children in mainClassifyCourseRl, drains the replies, and checks for no dots and the three category labels 语言学习, 兴趣特长 and 中小学. Other test classes change alongside this one, but those are separate fixes.